BallRenderer in app.ball2 still uses the project's own graphics wrappers for textures, colours, the sprite batch and image regions. Neighbouring classes such as Mask, CannonTurret and BeeEffect now use libGDX types directly, so this renderer no longer fits with the code that calls it or with the objects it gets back. Its public texture fields and static helpers should use the standard libGDX texture, colour, batch and region types. Ball tinting, alpha scaling, glow placement, linear filtering and repeat wrapping should look and behave as they do now.

Right now BallRenderer keeps ballTexture, faceTexture and maskTexture as BaseTexture. drawSprite takes an ImageRegion and a render.Batch, and it tints using the Vec that c.ball.getColor() returns, reading x, y, z and w as red, green, blue and alpha and multiplying w by a. drawGlow does the same for a RollBall, with alpha scaled by a and then by 0.6. It centres the shadow region on the ball using getWidth and getHeight, adds offsetX and offsetY, and scales by the ball's scale times glowScale. setLinearFilter and setRepeatWrap read a single filter or wrap value from BaseTexture and set both axes only when that value is not already Linear or Repeat.

The reason to change it is that the surrounding code is moving onto libGDX. Mask now extends Actor and draws a Texture through a g2d Batch, and BeeEffect holds TextureRegions. A renderer that still expects BaseTexture, Vec and ImageRegion sits between two type systems. I will switch it to com.badlogic.gdx Texture, Color, g2d.Batch and TextureRegion. The mapping is direct: Vec's x/y/z/w become Color's r/g/b/a, and ImageRegion's width and height become getRegionWidth and getRegionHeight. The ten-argument batch.draw call with origin, size, scale and rotation already matches libGDX's Batch signature for a TextureRegion, so the call shape stays as it is. I prefer using the libGDX types directly over keeping the old wrappers as adapters, because the other classes being converted do the same and an adapter layer would only add copies and conversions in a per-frame draw path.

libGDX has no single filter or wrap getter, so the helpers need a choice. I will test getMinFilter and getUWrap and keep calling setFilter and setWrap with both axes. The edge case is a texture whose min filter is already Linear but whose mag filter is not, or whose U wrap is Repeat but V is not. The early-out would skip it. I think that is acceptable because these helpers always set both axes together, but it is worth remembering if a texture is set up elsewhere with mixed settings.

The region dimensions are now ints, so shadow.getRegionWidth() / 2 is integer division. For an odd-width shadow the centring offset and origin truncate by half a pixel. Whether the old getWidth returned a float, and so whether this slightly shifts the glow, still needs a look. If it matters, I can divide by 2f.

Other code has to agree for this to compile. RollBall.getColor and the ball reached through BallEffect must return a libGDX Color. app.ball.BallRenderer.getShadowTexture must return a TextureRegion. Whatever assigns ballTexture, faceTexture and maskTexture, or calls setLinearFilter, setRepeatWrap, drawSprite or drawGlow, must pass the new types. I still need to go through those callers. The Color returned by getColor may be a shared instance, but the code only reads it, so nothing changes there.

A test should check that drawSprite and drawGlow set the batch colour to the ball's r, g, b and its alpha times a, with the extra 0.6 for the glow. It should check that the glow's position, origin and size come from the region dimensions plus offsetX and offsetY, and that the scale is the ball's scale times glowScale with rotation 0. For the helpers, it should check that a Nearest texture ends up Linear on both axes, that a ClampToEdge texture ends up Repeat on both axes, and that textures already in the target state are left alone.